The protected hooks that Document calls while writing the catalog have names that don't say what they write. "drawInitialPage" in particular sounds like page drawing, not the catalog's opening entries. The base hooks are being renamed to clearer names, and MergeDocument must keep overriding them so merged PDFs still carry the imported metadata and opening settings.

MergeDocument overrides two catalog hooks from Document. writeMetadataEntry writes the Metadata name and the imported metadataObject when one exists, and otherwise defers to super. drawInitialPage defers to super when initialPageEntries is null, and otherwise writes the imported entries. Document's hooks are getting new names, writeMetadata and writeOpenDestination. Both overrides are marked @Override, so if they keep the old names they stop compiling. I rename the overrides and their super calls to match, and I leave the bodies as they are, including the early return gated on the string table, whose purpose is unclear to me.

Renaming is all that is needed here. Keeping the old names as bridges would only preserve the confusion. Any other subclass or caller of the old names probably needs the same rename, and I still need to check the whole project for them. A test should merge a PDF that has metadata and an open action and confirm both survive. It should also confirm that a merge without them falls back to the base output.